Many click and focus listener classes have names that don't match what they do. For example, the listener behind the copy-list "Add" button is called CreateListClickListener, but it copies a list. Rename these classes to reflect their actual behaviour, so the code can be followed without opening each one.

The listener wired to btnAddList in the copy-list view takes a list id, which is passed to insertItemRow, and its Javadoc talks about a "listType". It really copies the lines of an existing list into a new one. So I'm renaming it CopyListClickListener and its field to sourceListId. Other misnamed classes get the same treatment. ItemSelectListener on a delete button becomes DeleteShopRowClickListener, ItemDeleteListener on txtEdit becomes ShowEditListClickListener, and the numbered ones such as SearchFocusListener2 and ExpanderClickListener2 get descriptive names.

This file is the save listener for the create-list tab. Its class Javadoc and a comment about the shared date pattern refer to CreateListClickListener by name. Once that class is renamed, both references would point at nothing, so I'm updating them to CopyListClickListener. The behaviour here doesn't change. It's still the same "MMM d, yyyy HH:mm:ss" format in the default locale.

A rename can't be checked by a unit test. What matters is that the project compiles. I'll also search for any leftover old names in comments and layouts.